The time-set dialog's fields have been renamed so they say what they hold: the picked time is now in milliseconds and the calendar is exposed under a plain name. The memorandum alert cancel listener still reads the old field names. It needs to read the new ones so it compiles again and keeps storing the picked alert time and calendar on the fragment.

When the dialog is cancelled, the listener copies the dialog's picked time into fragment.alertTime. If that value is non-null and not expired, it formats it into timeView, colours the text black, copies the dialog's calendar into fragment.alarmCalendar, and fills in the memorandum's user ID and alert time. The dialog class now calls these fields selectedTimeMillis and calendar, not selectedTime and selectedCalendar. Nothing else here changes: the null check, the expiry check and the formatting stay as they are.

The fix is only to point both reads at the renamed fields. I am not adding getters on the dialog, because this listener already reads the fragment's state straight from its fields. I should check that selectedTimeMillis has the same type as alertTime, and that it is still null when no time was picked, because the null check depends on that. It is also worth searching the project for any other reader of the old names. A test should cancel the dialog after picking a future time and check that alertTime and alarmCalendar match the dialog's values. It should also cancel with no time picked and check that nothing is stored.